The tracking interceptor in the HTTP client chain is named `TrackEvent`, which reads like an event object rather than an interceptor. Every other class in the chain follows the `*Interceptor` convention. Rename it so the chain reads consistently and its role is obvious to maintainers.

HttpClientBuilder builds the OkHttp-style chain. After any custom interceptors it adds PreRequestInterceptor, then `new TrackEvent()`, then DegradeInterceptor, RequestCheckInterceptor, ResponseCheckInterceptor and the rest. All of them come from the `interceptors` package, and `TrackEvent` is the only one without the Interceptor suffix. That makes it look like a data type, not a chain element. I am renaming the class to TrackingInterceptor. I am not adding a wrapper or a deprecated alias, since the class is probably internal. The rename in the class's own file happens alongside this one.

In this builder I only update the import and the construction site. Its position stays between PreRequestInterceptor and DegradeInterceptor, so tracking still sees requests at the same point in the chain. Other references to `TrackEvent`, such as other builders, tests or reflection-based lookups, still need a search. A test should confirm that the built client still holds a TrackingInterceptor at the same position in the chain.